The save-game and settings code fetches its preference store through a one-letter accessor, `ih.t.f(...)`, and posts commands through an equally opaque handler field. Readers can't tell what these calls do. The accessors on the shared app object should have descriptive names so the persistence code reads clearly. Behaviour must stay the same.

In SaveGame, four places lazily initialise `store` by calling `ih.t.f(saveName)` when it is null. Those places are the constructor path, `loadState`, `markDeleted` and `save`. GameSettings falls back to `ih.t.f("game_settings")` in the same way, and MenuScreen's `keyDown` posts a `PostCommandTask` through `ih.t.v`. The method clearly returns a per-name preference store: its result is later cast to `SharedPrefsStore`. The name `f` hides that, so I'm renaming it to `getPreferences`. For the same reason I'm renaming the field `v`, which is used to post work, to `handler`.

This is a pure rename. The signature, the lazy null check and the casts all stay as they are. Every caller of the old names has to change together, and some of those callers are outside these files. I need to check that nothing else, such as reflection or other callers, still refers to `f` or `v`. The project compiling is the main test. A round trip that saves and then loads a slot should give back the same data as before.